The static flag GalleryConfig.keepScreenOn does not control the screen at all. It records whether the media sync has finished loading, and pages, search and the app read it that way. The name misleads anyone reading or changing the code, so the flag should be named for what it means.

Right now ImageCacheManager sets GalleryConfig.keepScreenOn to true after a sync, and to false in clear(). Its class comment even has to explain it as "the 'media loaded' flag". The readers are the reload() methods in PhotoListPage, GroupPage, AlbumImageController and DateAlbumImageController, the empty-result check in SearchActivity, and an isEnabled() override in GalleryApplication. They all use it as "media is loaded", which at least the controllers pass to scheduleLoad and later cast to Boolean for editable. Nothing in these places treats it as a screen setting. I'm renaming the field to mediaLoaded rather than adding a second field and keeping the old one in sync. Two fields could drift apart, and the old name would keep misleading readers.

The rename has to reach every reader and writer, plus the comments in the two controllers and in ImageCacheManager. Because it is a plain static field, any code that reads or writes it and that I miss fails to compile. MediaSyncTest resets the flag in setup and asserts it is true after a sync, so it has to use the new name. The test should still check that the flag starts false and is set once the sync finishes.